When sending a message to the upgrade service fails with a RemoteException, the upgrade manager only prints the stack trace. It keeps the dead controller, and status listeners never hear about the failure. Each failed version check also stacks up another network listener. Failures should reach the listeners, the next attempt should rebind the service, and re-checks should not multiply.

Right now, when msgController.send throws a RemoteException, the catch block prints the trace and returns. The stale msgController stays set, so the next call takes the same branch and hits the same dead binder instead of falling through to bindUpgradeService(). The IUpdateStatusListener instances in statusListenerList are left waiting without any signal. I'll clear msgController in the catch so the else path rebinds next time. Then I'll call onFailed() on each listener, skipping null entries since the list might contain them.

The second problem is in the branch where no upgrade info is obtained. It assigns a fresh lambda to networkListener and adds it to NetworkUtil every time, so after several failed checks one network change fires checkVersionUpdate several times over. Before assigning the new listener I'll remove the old one if it isn't null. A test should pin down that repeated failed checks leave exactly one registered listener, and that a send failure triggers onFailed and a rebind on the next call.